The list adapter still refers to parts of the media library contract that the new provider contract does not have: a threshold constant from an artist-criteria type, and a bitmap drawable class nested in the artwork cache. The flag it sets per row should instead mark items stored in the cloud. Screens also need a way to play an entire list, not just the selected rows, so the adapter must be able to hand over every row's id.

Today, when the row has the column at thresholdColumnIndex, the adapter compares its integer against NGMediaStore.ArtistCriteria.THRESHOLD and sets bit 2 of holder.flags when the value is above it. The new NGMediaStore's enums are MediaType, SourceType and AudioCodec, and it documents that every SourceType value above LOCAL is a cloud store. So I compare against SourceType.LOCAL.getValue(), which sets the flag for any cloud source and leaves local rows unflagged. The local variable is still called loves; why it has that name is unclear, and renaming it can wait. The thumbnail code casts to ArtworkCache.RefCountedBitmapDrawable. I switch it to a plain RefCountedBitmapDrawable reference. Where that class now lives, and the import for it, still needs a look.

For playing a whole list I add a method next to the one that returns the selected ids as Long[]. It returns a primitive long[] holding the id of every row. It could have reused selectedIds after a select-all, but that would change the user's selection just to play. Instead I walk positions 0 to getItemCount() and call getItemId, which CursorRecyclerAdapter backs with the cursor's _id. The name getSelectedIdArray is misleading, since it returns all rows; I should check that callers expect that.

With no cursor the method returns null rather than an empty array, matching the null-returning style of its neighbour. An empty cursor gives an empty array. A test should cover three things: null without a cursor, ids in cursor order, and bit 2 set for SourceType 1 to 3 but not for 0.